Several activities assign values to local variables that are read exactly once, on the very next line. Examples are the point coordinates in the drawing loop and the drawable cast before reading its bitmap on submit. We want these inlined so the methods read more directly, with no change in behaviour.

In RiceAngleActivity the point-drawing loop copies point.getX() and point.getY() into locals x and y, which are used only to call mCanvas.drawCircle. The submit path casts binding.photoView.getDrawable() to BitmapDrawable into bmpDrawable, and that local exists only so getBitmap() can be called on it. Neither local adds meaning. I will pass the getters straight into drawCircle and chain the cast into getBitmap(). I am keeping the bitmap local, because it is what Observable.just receives.

Evaluation order and casting stay the same. A non-BitmapDrawable still throws ClassCastException at the same point, just after submitButton is disabled and before showLoading(). The same single-use pattern appears in RiceSeedActivity, PestIdentActivity and RiceFormActivity, so I will clean those up together. This is a pure refactor. Existing behaviour, the drawn circles and the uploaded image, should be unchanged, and a quick manual check of drawing and submitting is enough.